The task2 request pipeline uses its own homegrown cache abstraction, `CacheSupport`. That keeps it from working with Volley's standard `Cache` implementations or sharing them. Success results in `ApiCallbacks` should carry Volley's cache entry type so the whole pipeline speaks one cache vocabulary.

Today `ApiCallbacks` stores a `CacheSupport.CacheEntry` alongside the result, and the `success` factory and private constructor take one. The header parser, the dispatcher, the cache thread and the workers all depend on `CacheSupport` too. Its entry fields (`tag`, `softExpire`, `expire`, `modifiedDate`, `headers`, `allHeaders`) mirror Volley's `Cache.Entry` under different names. Keeping a parallel type means we cannot plug in a stock Volley cache.

I'll switch the field, constructor and `success` to `com.android.volley.Cache.Entry` rather than adapting between the two types. An adapter would leave two nearly identical models to keep in sync. The error path is untouched and still sets `error` and leaves the other fields as before. All callers of `success` must now pass a Volley entry. `CacheHeaderParser` has to populate `etag`, `softTtl`, `ttl`, `lastModified`, `responseHeaders` and `allResponseHeaders`, and `HistoryRecord` has to read `allResponseHeaders`. Any remaining `CacheSupport` references probably still need a look. A test should confirm that `success` keeps the exact entry instance and that `error` stays null.